The ANR case creation screen and several reimbursement document and spending fragments no longer build against the current code. They refer to a view-binding class and view ids that do not match the layouts. They also rely on loading-state helper functions imported from the telemed SDK utilities, and call a getter on the form that no longer fits. These screens need to compile and behave as before, using the app's own form and button APIs and the current layouts.

The fragment inflates its view with CreateAnrCaseBinding, which is probably generated from a layout named create_anr_case. It also imports stopLoading from com.zenneto.telemedsdk.utils, most likely for onSubmitResult to end the button's loading state. In onSubmit it passes createAnrForm.getAllRequiredView() to startLoading. The layout now appears to be create_anr, so the generated class is CreateAnrBinding. The loading controls seem to live on the app's own button, so the SDK extension import should go and stopLoading should resolve to the button's member. The form exposes the required views as a Kotlin property, so allRequiredView is the idiomatic call. I switch the binding type in both the field and onCreateView, drop the SDK import, and use the property. I keep all the logic of the fragment the same. Wrapping the old names in adapters would only hide the mismatch, so I don't do that.

The same work has to happen in the sibling fragments. DocumentsFragment moves to BaseACFragment. RequiredDocumentsFragment uses stopLoading instead of finishLoading. SpendingConceptFragment and FrgReintegroUpdateDocuments use the binding ids their layouts now generate, and setIInputable. I still need to confirm that the button's member stopLoading has the same signature the SDK extension had. Tests should check that the project compiles, that submit starts loading with the required views, and that onSubmitResult clears the loading state.